The fragment injector factory hands out three different injector kinds, cycling by index between GroupedInjector, SharedInjector and ScreenInjectorProvider, even though none of the fragments it covers (the intro screens, product slider, redeem-coins, reseller-details and zoomed-product fragments) has injected members. This makes the factory depend on the shared and screens packages for no benefit. Every index should instead give the same do-nothing injector, keeping today's ids (24, 25, 26 per group of three) and today's type checks on the instance.

Today createInjector switches on injectorIndex. Cases 0 to 7 cast obj to the expected fragment type, pass it through Objects.requireNonNull, and return GroupedInjector, SharedInjector or ScreenInjectorProvider in turn. The id is 24 for indices 0 to 2, 25 for 3 to 5, and 26 for 6, 7 and the default. The default branch casts to ZoomedProductFragment and returns a ScreenInjectorProvider with id 26. Choosing the class by position in a group of three has nothing to do with what each fragment needs. Since none of these fragments has members to inject, an injector whose injectMembers does nothing covers all of them. The other two types only add imports of screens.ScreenInjectorProvider and shared.SharedInjector.

I plan to return a GroupedInjector in every branch and keep its ids exactly as they are now. I also keep the cast followed by requireNonNull in each case, because that cast is the only check the factory makes on the instance's type. A null obj still passes the cast and then throws NullPointerException. An object of the wrong type still throws ClassCastException. Any index outside 0 to 7, negative ones included, still falls to the ZoomedProductFragment branch. I drop the two imports and rewrite the comment so it says why a single injector is enough. I still need to check whether anything else in the project uses SharedInjector or ScreenInjectorProvider. If nothing does, they can probably go. I also need to check whether any code relies on the concrete type this factory returns.

A test should check that each index from 0 to 7, plus an out-of-range index, returns a GroupedInjector with the expected id. It should check that injectMembers leaves the instance unchanged. It should also confirm that a null obj and an object of the wrong type still throw as they do today.